The shared global use case has a reworked API, and the Pro purchase flow still calls its old purchase-reporting entry point. This breaks the build. After a purchase, a restoration or a pending purchase, the flow should again report the SKU, token and screen through the current API.

Right now ProUseCaseImpl reports a purchase to globalUseCase in three places through purchaseSkuFromScreen. The first is the fresh billing result, where the call runs on appScope with ioDispatcher so the report outlives the caller and acknowledgement does not wait for it. The second is the restoration path, which passes restoration.skuId and restoration.skuToken. The third is the purchase path, which passes purchase.id and purchase.token. Each call also passes the screen name from _state. The other callers of GlobalUseCase are moving to its reshaped surface: getProfile(), refreshProfile(), and isMyProfilePro() as a function. The purchase-reporting method now goes by updateProStatus.

I could keep a deprecated alias, but then two names would exist for one operation. So I point all three call sites at updateProStatus. The named arguments skuId, skuToken and screen, the appScope launch and the acknowledgement ordering stay as they are. Any fake GlobalUseCase used in tests probably needs the same rename. A test should check that each of the three paths hands the right SKU id, token and screen name to the global use case.